Logging and system-property helpers currently sit on `GrsUrlHelper`. That class name suggests GRS URL handling, so call sites across the app and the attribution SDK read misleadingly. The wanted outcome is to reach these utilities through the logging class instead, keeping the same behaviour at every call site.

In this adapter, the HONOR-device check calls `GrsUrlHelper.getSystemProperty("ro.product.brand")`. Only when that returns "HONOR" does it go on to read the magic API level by reflection. If that read fails, the level comes out as 0 and the content height is left unset. Other call sites use the same helper class for logging (`logDebugObject`, `logInfoFormat`, `logError`, `warn` and others). The helpers are moving onto `ErrorLog`, so this file's import and its single call have to follow. The brand comparison, the reflection path and the fallback to 0 stay as they are.

Elsewhere, some old names are also being unified. `logError` becomes `logErrorFormat`, `warn` becomes `logWarnFormat` and `logInfo` becomes `logInfoFormat`. Here only `getSystemProperty` is involved, and it keeps its name. The remaining references in files I haven't touched yet still need a look so nothing points at the old class. A test should pin that the height is fixed only when the brand property reads "HONOR" and the level is 35.